In the fill-in-the-blank answer list, typed answers get mixed up while answering is still open. Scrolling the list makes text from one blank show up in another or overwrite another row's saved answer. A blank that scrolls back into view also may not show what was typed into it. Each row should keep and show only its own answer, so answers read from the list are correct.

Right now, when answering is still open, the bind method enables titleTV, sets the "请输入" hint, and adds a fresh anonymous TextWatcher that writes each change into that row's bean. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText, and the old ones still point at beans from earlier positions. Typing into a recycled row then writes into several beans. Also, the editable branch never sets the field's text, so a recycled view keeps whatever the previous row showed. Any later setText would be picked up by the stale watchers too.

My fix is to keep the current watcher on the ViewHolder and remove it in every bind after the index text is set, before either branch runs. That way the ended-answer setText cannot reach an old bean either. In the editable branch I set the text from bean.getContent(), using an empty string when it is empty, and only then attach the new watcher. That order matters, because attaching first would echo the content back through the watcher. I could use setTag or an adapter-level map instead, but a holder field is simpler. A test should scroll a long list, type into several rows, and check that each bean holds only its own row's text and that rows show it again on rebind.